After a successful password change in ChangePasswordActivity, the app keeps the old password in its stored preferences. Anything that later reads the saved password, such as an automatic re-login, would send the outdated value and fail. The stored password should match the new one once the server accepts the change.

Right now the change-password request encrypts the old and new passwords with DesUtil.encrypt and posts them. When the server answers "1", the activity shows a toast and finishes. The locally saved "password" entry in the shared preferences is never touched, so it goes stale. I plan to write the same ciphertext the server receives, because the saved value appears to be stored in DES-encrypted form. Whatever reads that entry later probably expects the encrypted form too, and I should confirm that.

I'll compute the encrypted new password once and keep it in a final local. The request and the success callback then use the identical string, and I avoid encrypting a second time inside the callback. On success I'll write it with sp.edit().putString("password", ...).commit() before finish(). On any other response nothing should be saved. A test should check that the stored password changes only when the result is "1" and that it equals the value sent as new_password.